Every use of OperatorActionStatusEnum, and of many other generated schema interfaces such as TextPage, Linear, Vms and Source, now fails when the class initializes. The type handle each one resolves no longer matches the compiled schema type system they load. These types need to resolve again so that parsing and the factories work.

Today the static type field in OperatorActionStatusEnum asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls resolveHandle("operatoractionstatusenumb319type"). The schema resources on the class path probably carry different handle names now. If so, the lookup does not find that entry and the interface fails to initialize, as its own comment warns. The same problem runs across the other interfaces. Each has a handle whose trailing hex part is out of date, while the type system name stays the same.

Each interface needs the handle that the current resources actually hold. For this one that is "operatoractionstatusenuma55btype". I keep the type system name unchanged, because the handles are what differ. The edit has to cover every affected interface together, including ones beyond the files I am looking at now, or some types will still fail. It would still be worth checking that no stale handle is left. A test should load each of these types and check that type is non-null and that a Factory parse works, which pins down any handle that does not match.